The order-submission check for the renter's verification status compares `getPersonalTenant()` against the bare numbers 4, 2 and 1. Nothing at the call site says which states these are, and it can drift from how the rest of the app names those states. The check should use the project's named verification states instead of literals. Behaviour must stay the same: the stopped-account message, the in-progress message, and the prompt to go verify.

In SubmitOrderVM, once the 30-day rental limit check passes, the code branches on `DataCache.getInstance().getUser().getPersonalTenant()`. A value of 4 shows "您的租客账号已被停用", 2 shows "您的租客身份正在认证中", and 1 opens the double-button dialog that offers to take the user to verification. These literals carry the meaning of the verification states. A reader has to guess them from the dialog text, and if the encoding ever changes this spot would quietly break.

The base module's `C` class probably already has an `AUTHENTICATION_STATE` group. I'll import `com.obtavex.user.base.C` and compare against `STOP_AUTHENTICATION`, `START_AUTHENTICATION` and `NO_AUTHENTICATION`. That is better than adding local constants in this view model, which would just be a second copy of the same mapping. I still need to confirm that those constants really equal 4, 2 and 1, and that they are ints, so the `==` comparison and the branch order stay exactly as they are. Any value outside these three should still fall through to the later branches untouched. A test should fix the mapping: a user with each of the three states gets the matching message or dialog, and any other state goes on past these checks.